Preference keys such as the circle search history key are written as raw string literals in each screen that reads or writes them. The same key appears in several places, so a typo would quietly split the stored data. Keys should be defined once in a shared place, and every screen should use that shared definition, without changing what gets stored.

In SearchCircleActivity, initData reads the "circle_history" string through PrefsHelper.getString and parses it as a JSON array of strings. saveHistory writes historyList back under the same literal. Other screens do the same with literals like "job_history", "area", "start_page_ad" and "user_logined". The key is typed separately at each read and write, and nothing checks that they match. I am moving these keys into the shared Constants class in the config package and replacing each literal with the matching constant. Here that means Constants.CIRCLE_HISTORY, plus the Constants import. I could add a small helper per screen, but that only hides the literal locally. A single constants holder lets every caller share one definition.

The constant's value must be exactly "circle_history". Otherwise history saved by existing installs stops loading after the update. The parse and empty handling stays the same. The other callers listed above need the same substitution. Some keys get names that differ from their strings, such as USER_TOKEN for "loginusertoken", USER for "user_info" and HOME_BASEINFO for "home_baseinfo_banner_image1", so each value needs a careful check. A test should assert each constant's string value and confirm that a saved circle history reloads unchanged.